The HTTP helper method that edits an existing doctor evaluation has a vague numbered name that says nothing about what it does, so it is easy to confuse with the plain upload call. It should be renamed to say it edits, and the evaluation screen should keep calling it correctly.

In DoctorEstimateDetailActivity, the submit path branches on isSweep. When it is true, it calls util.upLoad with the user's tel, name, hospital and ratings. Otherwise it calls util.upLoad2 with docId, tel, the five ratings, the comment and the current time. The name upLoad2 gives no hint that it posts to Index/estimate_edit, which modifies an existing evaluation, or its follow-up when one exists. I'm renaming it in HttpUtil to upLoadEdit so the name matches the Javadoc and the endpoint. I'm not adding a new method beside the old one, because that would leave a confusing duplicate.

The parameters, their order and the "评价成功" success check are unchanged, so this call site only needs the new name. Other callers of upLoad2 may exist elsewhere in the project, and I still need to search for them so the build doesn't break. Any test only needs to confirm that the non-sweep branch still posts to estimate_edit and that its success handling behaves as before.